The module's view-model creation methods are being renamed from a "provide" prefix to a "create" prefix. The static factory method for ServiceIssueViewModel still calls the old module method, so it no longer matches the module. It needs to call the renamed method so the project compiles and the dependency graph keeps working.

Right now provideServiceIssueViewModel takes the ViewModelModule, a Context, two io.reactivex schedulers and four interactors (ServiceIssueInteractor, FileInteractor, ServicePropertyLinkInteractor, HistoryInteractor). It passes them straight to module.provideServiceIssueViewModel and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The module method is being renamed to createServiceIssueViewModel, in line with the sibling factories for owner detail, prospect detail, inspection add item, inspection filter and create inspection. After that rename, the old call no longer resolves.

I only retarget the call. The factory's own public name stays provideServiceIssueViewModel, since callers probably reach it by that name. The argument order stays exactly as it is. The two schedulers share a type, so a swap would still compile but would quietly change their roles. The null check and its message stay as they are. Whether the module's parameter list matches this order still needs a look. A test should check that the factory returns the module's instance and throws NullPointerException when the module returns null.